Several activities copy their setup code from one another, and the local variable names no longer match the views they refer to. In the inbound query screen, the navigation-bar layout fetched from ty_menu06 is held in a variable named ty_menu05. The list-row views looked up by their mode_01_03_00_* ids are held in variables named mode_00_00_00_*. A reader is misled about which menu item and which row fields are in use. I want the names made to agree with the ids they hold, so the code can be read and maintained without surprises. Behaviour must stay exactly the same.

In onCreate, this activity looks up the LinearLayout with id ty_menu06 and gives it the wms_06_01 background, which highlights the inbound entry in the shared bar. The variable holding it is still called ty_menu05, so anyone reading the line could think the fifth menu item is the one being changed. The handler that walks the children of main_01_03_03 has the same problem. For each row it fetches the container mode_01_03_00_id and the text views mode_01_03_00_00, _01 and _02, but stores them in locals named mode_00_00_00_*. It then checks isPressed() on the container. If the row is pressed, it shows main_01_03_04 and copies the trimmed texts into main_01_02_07, main_01_02_08, main_01_02_06 and main_01_02_11. The fifth view in that same block is already named mode_01_03_00_05, so the naming is also inconsistent within the block.

The mismatch comes from copying code between screens without renaming what was copied. The simplest rule is to name each local exactly after the R.id it holds. Renaming the R.id constants themselves would change layout XML and other activities, so that option is out. I keep the mapping exactly as it is now: field 01 goes to main_01_02_07, 02 to main_01_02_08, 00 to main_01_02_06 and 05 to main_01_02_11. Their order looks odd, but changing it would change behaviour. I also leave setBackgroundDrawable, the casts and the loop bounds untouched.

The risk in a rename like this is shadowing or a collision. ty_menu06 and the mode_01_03_00_* names are local to their methods. Before settling on them, I still need to check that this class has no field with the same name that other code depends on. mode_01_03_00_05 is already declared final in that block, so I can't reuse that name for anything else there. The same clean-up applies to the sibling activities, main_01_00, main_01_01, main_01_02 and main_03_07, which carry the same mismatched ty_menu05 or mode_00_00_00_* names. In main_03_07, the value stays under the intent extra key "mode_03070000", because main_03_06 probably reads that key.

This is a pure rename, so a test only has to confirm that nothing has changed. When the screen opens, the ty_menu06 item shows the wms_06_01 background. Pressing a row in main_01_03_03 makes main_01_03_04 visible, and the four target fields fill with the same row values as they do today.